Many activities still get their network service by calling `getService()` on the base activity. They should read it as a Kotlin property instead. That gives them one consistent way to reach the service and keeps them in line with how the base class is meant to be used from Kotlin. The requests themselves must stay the same.

In `uploadIdCardFront` and `uploadIdCardBack`, the activity calls `getService()`, keeps the result in a local `service`, and passes `uploadIdCardFront(frantFile!!)` or `uploadIdCardBack(backFile!!)` to `startRequestNetData`. The sibling activities make the same kind of call inline. Each of them will read `service` instead. I still need to check that the base class exposes the service in a form Kotlin reads as a property. This file has one wrinkle: the local is also named `service`, so writing `val service = service` would read the inherited member in its initializer but shadow it from that line on. I'll qualify it as `this.service`. I'm keeping the local name rather than inlining the call so the rest of each method stays the same.

Other spots need a look while I'm at it. Any listener built with `OnRecvDataListener<...>()` should lose the constructor call if the listener is an interface. An explicit type argument on `startRequestNetData` can go where inference covers it. `BussinessCourseDetailActivity.conn` probably has to become `internal` if a separate listener class reaches into it. A check should confirm that both upload paths still send the same files through the same service calls.